The patient module looks up layouts, view ids, drawables, dimens and colors through the PatientResources holder classes rather than the module's generated R class. We want all of this module's resource references, the label checklist adapter included, to come directly from R. That makes them consistent and easy to follow.

In LabelCheckAdapter.getView, when convertView is null, the row is inflated from PatientResources.LayoutRes.ngr_patient_item_lv_label. The label TextView and the CheckBox are then found through PatientResources.IdRes2.tv_lv_label_item and cb_staus. The same indirection runs through the module's other adapters, dialogs and activities. LabelCountAdapter, FollowupFormAdapter, SelectPatientDialog and TagPatientActivity use PatientResources.LayoutRes, IdRes2, DrawableRes2, DimenRes and Color2. So I'm switching every reference to the corresponding R.layout, R.id, R.drawable, R.dimen and R.color entry, keeping the same resource names. I'll import com.syteza.ngaridoctor.patient.R wherever PatientResources was imported.

This is a pure rename of references, so behaviour shouldn't change. The view holder reuse in getView stays exactly as it is. I still need to check that each name used exists under R in this module, since the holder class may have aliased some of them. If nothing references PatientResources afterwards, it can probably go. A test should confirm that the label checklist row still inflates and that both its views resolve to non-null.